After a search, the share action lists the raw result items in a link-style alert instead of showing the text that will actually be shared. The share dialog should display that text with a share button, and the delete path should follow the fragment's and presenter's current API.

In case 0 the listener casts the source to ShareTask.Result and builds an AlertBuilder.Builder from fragment.K2(). It fills data with result.items, sets closeOnLink, uses the share string as the title and shows the alert. The default case casts to FileDeleteTask and hands it to presenter.submitTask. ShareRunnable is switching to result.shareText and presenter.runTask, so this dialog should display the same shareText. Otherwise what the user sees would not match what SaveTask receives. I'll switch to the text-dialog variant: text is shareText, showButton is on, and the button label is the share string.

The context comes from getContext(). That can be null once the fragment is detached, so it's worth checking whether the builder tolerates that. Delete should call runTask. The FileDeleteTask cast stays as it is. The SearcherFragment and ShareRunnable edits have to go in at the same time. A test should pin down three things: the dialog body equals result.shareText, the button carries the share label, and a delete source reaches runTask.